The upgrade screen still uses the old request helper package and its per-purpose builder names, such as the switch and ear-info builders. The rest of the upgrade code is moving to the vipc-based request sender, and the activity needs to follow so everything sends requests through one channel. The same screen also sizes its layout with the older large-screen, landscape and multi-window checks. It should instead use the foldable-device and split-screen checks the other screens rely on, so that sizing on foldables and in split screen behaves consistently.

Today UpgradeActivity imports RequestSender and ResponseCallback from app.request. It builds the smart-OTA skip request with buildSwitchRequest and the earbud information query with buildEarInfoRequest. The other upgrade classes are moving to vipc.RequestSender and request.ResponseCallback. There the builders are grouped by domain: buildOtaRequest handles OTA-related commands such as get_state and switch_smart_ota_notify, and buildInformationRequest handles earbud queries such as get_earbud_status. So I point the imports at vipc.RequestSender and request.ResponseCallback. I map "switch_smart_ota" to buildOtaRequest and "get_earbud_information" to buildInformationRequest. The command strings, the device address and the Boolean.toString(true) parameter stay as they are, and so do the anonymous ResponseCallback bodies. Keeping the old builders as aliases would leave two request paths alive, which is what this move is meant to end.

The layout code currently gates resizing on ViewUtils.isLargeScreen, checks orientation with ViewUtils.isLandscape(context), and checks multi-window with ViewUtils.isInMultiWindow(this). I am switching these to ViewUtils.isFoldableDevice, a direct comparison of the configuration orientation against Configuration.ORIENTATION_LANDSCAPE, and ViewUtils.isInSplitScreenMode(this). The dimension values stay the same: 402 versus 270 dp for the new-version width, and 28/156/137 dp in split screen. I need to confirm that Configuration is imported in this file. I should also check whether any tablet that passed isLargeScreen is not a foldable and would now keep its default params. The comment above the block, which says only large screens get resized, should probably be reworded to match the new condition.

Tests should pin down three things. The skip action sends switch_smart_ota with "true" through the OTA builder. The earbud information query still parses its response. On a foldable, landscape gives the 402 dp width and portrait gives 270 dp, and split screen applies the smaller image and margin values.